The code uses its own Buffer2/BufferedSource2 byte-buffer types where the real okio Buffer and BufferedSource are expected. Data cannot flow cleanly between this code and okio-based libraries such as OkHttp. Everything should use okio's Buffer directly, and behavior should not change.

In this file, the header encoder in PercentLayoutAdapter casts its target to Buffer2 in two places. One is the header-writing loop, which looks up each lowercased name in StaticHeaderTable.nameToIndex. The other is encodeInteger, which writes the value as a single byte when it is below the prefix limit. The rest of the codebase is moving its ByteSource and ByteSink signatures, ForwardingSource, FramingSink and the response-body code over to okio.Buffer. If this cast keeps naming Buffer2, it probably fails at runtime once target holds an okio Buffer. So I change both casts to Buffer and add the okio.Buffer import. I keep the local name buffer2 so the edit stays small. The writeByte calls should keep working on okio's Buffer, though I still need to check any other Buffer2 methods this class calls.

I am adding the kotlin Function1 import alongside, probably for use elsewhere in this class. A good test encodes a short header list plus integers below and above the prefix limit. It then checks that the bytes written to an okio Buffer match the bytes the current encoder produces for the same input.